The customer support dialog's binding no longer lines up with the current theme and view-model state classes. Links should take the theme's accent colour, and the dialog should show the state's status text. The additional-information section should appear whenever there is additional information, not depend on an error flag. Null theme and null state handling should stay as it is today. The dialog has to build and render the support details correctly again.

Right now the binding reads a link colour from `Theme.getLinkColor()` and, from the view-model state value, calls `getSourceStates()` and `getTarget()`. On the inner states object it calls `getIsError()` next to the email, phone number, contact and additional-information getters. The theme now exposes the colour I want as `getAccentColor()`. The state should provide `getState()` and `getStatusText()`, and the inner object should provide `getHasAdditionalInformation()`. The binding has to follow those names, or it won't match the model it binds. I'm keeping the change to the getter calls and leaving the local variable names alone, even though `ViewModelStateIsError` will now hold the has-additional-information flag. Renaming it would spread through the rest of the visibility logic with no change in behaviour, and the name is already odd in other places.

The null paths stay the same. With a null `Theme`, both colours stay 0, which is fully transparent. With a null state, busy stays false, the target stays null and every visibility falls back to GONE. A null inner states object leaves its fields at their defaults. I still need to check that the theme and state classes really expose these getters. The layout's binding expressions probably need the same renames so the two stay consistent. A test should confirm three things. A bound theme drives the link colour from its accent colour. The status text reaches the view. The additional-information section is visible exactly when the states report additional information. It should also keep covering the null theme and null state defaults.